The template adapters use cryptic local names: `i` for the combined ordered list in the parent row, `path` for a 1-based item number, and `i`, `rnd` and `colo` in the child adapter. Because of these names, the free-then-premium ordering and the thumbnail, favourite and premium logic are hard to follow. Please rename them so each name says what the value is. Runtime behaviour must not change at all.

In the parent adapter's bind, the free items and the shuffled premium items go into one list named `i`, which becomes the child's `itemsList`. The click lambda's parameter is called `path`, but the nearby comment says it is the 1-based item number, so the name misleads. I'll call the list `orderedItems` and the parameter `itemNumber`. In the child adapter, `i` holds the value taken from `itemsList[pos]`, an item index rather than a position. That index is used for the thumbnail path, the favourite key (`model.name+i`) and the `maxFreeItems` premium check. It becomes `itemIndex`, and `rnd`/`colo` become `random`/`placeholderColor`. The explaining comments get reworded to match.

This is a pure rename, so I won't touch the logic. The shuffle stays on every bind, and so does the fresh child adapter per bind and the exception-swallowing try/catch around `onClickListener`. The one thing to watch is consistency: the `+ 1` in the thumbnail path and the string concatenation for the favourite key must keep exactly the same form, or stored favourites would stop matching. The `SearchAdapter` listener's parameter names get tidied the same way. Parameter names in a Kotlin function type only serve as documentation, so callers are unaffected. A test should pin that the thumbnail path, favourite key and premium visibility for a given index are unchanged.